The app keeps the password in preferences exactly as the user typed it, and the login screen refills the password field from it. Only the encrypted form the server accepts should be kept, and the silent re-login after a chat drop must keep working.

Today, when a phone login succeeds, LoginActivity saves `password` in plain text, and onResume puts it back into et_password. LoginUtils.login, which XmppService calls after a drop, reads that value and runs DES.encryptDES with HttpUrls.encryptKey before sending `passwd`. I want to encrypt once, at save time, and have LoginUtils send the stored value unchanged. Keeping the plain value and encrypting later is exactly what happens now. Encrypting in both places would double-encrypt. So the DES import and the try/catch leave LoginUtils.

Every writer of `password` has to agree. ForgetPassActivity (on change) and UnionRegisterActivity already hold the encrypted `pass`, so they should save that and not the typed text. onResume can no longer refill et_password from an encrypted string, so only the username is restored. I still need to check whether encryptDES throws a checked exception inside the login callback. Installs that already hold a plain stored password probably need a look. Tests should seed the encrypted form in TestSupport. They should assert that the stored value differs from the typed one after a login, and that login() still gets a fresh token and reconnects chat. The ForgetPass test should expect the encrypted new password.